The background init code still calls the old names for the feed storage and history APIs. These are `FeedCategory.open(...)` and the standalone `HistoryEntry` type. Those APIs are being renamed across the project, with other classes such as `TurboManager` becoming `BuildInfo`, and this file has to follow so the build keeps compiling. Search-engine loading, history restore and the legacy speed-dial migration should behave exactly as they do today. Only the names they depend on change, so that startup keeps restoring stored data without any change in what users see.

Today this task reads stored data through `FeedCategory.open(category, name)` in three places. The first is the search engine loader, which uses the GENERAL category and the loader's file name and treats `FileNotFoundException` as "nothing stored yet". The second is the history restore, which uses the history category and "all". The third is the legacy speed-dial read, which uses the FAVORITES category and "all". The history restore builds `HistoryEntry` objects into `cache.entries`. Later, the task walks the unmodifiable list and casts each element to `HistoryEntry` before passing it to `suggestionHost.onEntryAdded`. The wider rename across the project gives the stream opener the name `openInputStream` and moves the entry type inside `HistoryCache` as `Entry`. That leaves these references dangling.

I am renaming call sites only, not adapting behaviour. The arguments, the exception handling, the version-gated parsing (only versions 5 to 7 are read, and older versions are saved again) and the order of entries all stay as they are. The `onEntryAdded` position argument, `list.size() - 1 - i`, stays as well. I won't add a compatibility alias for the old names. The other files are switching to the new names too, so a shim would just keep two names alive. I also need to confirm that `openInputStream` still throws `FileNotFoundException` on a missing file. The search-engine path relies on that catch, and the history and favorites paths probably do as well.

Other call sites of `FeedCategory.open` and `HistoryEntry` elsewhere probably need the same treatment. `HistoryCache.entries` and the `onEntryAdded` signature must accept `HistoryCache.Entry`, and that still needs a look. A test should pin down three things. First, a stored version 5, 6 or 7 history file restores the same entries in the same order as before. Second, a missing search-engine file still lands in the "nothing stored yet" branch. Third, the favorites migration reads the same bytes.